Tests that open the app through the "Account" shortcut each build the activity by hand with Robolectric and an Intent carrying the "shortcut" extra. That launch recipe is copied across test classes. Opening a shortcut should be a single shared test-driver step, so the tests read alike and stay in sync if the launch ever changes.

In CasinoJobTest, demoAccountIsRefusedTheSlotGames gets its shortcut activity through Robolectric.buildActivity(MainActivity.class, ...). It passes a new Intent from home with putExtra("shortcut", "Account") and then calls setup().get(). ReportsJobTest's logout test repeats the same construction. AppDriver already owns launch, follow and fragment, so a shortcut(home, name) method returning the set-up MainActivity belongs there too. I'd rather have the tests state intent through the driver than hand-roll Intents. Both call sites switch to AppDriver.shortcut(home, "Account").

Once they switch, this test class no longer uses android.content.Intent or org.robolectric.Robolectric, so both imports go. AppDriver's helper should keep the same behaviour: an Intent from the given activity, the "shortcut" extra, then setup().get(). Then the existing assertions still hold. These are a click on account_statement, the demo login, and follow(shortcut) producing main. Those tests themselves are what pin this down.